The captured arguments in ComposableInvoker3, the recompose lambda for DragHandleDefaults, use the wrong type. The field named $color is declared as BrushSpec, but the value passed in that slot is a Compose Shape. The field and constructor should take a Shape so the invoker matches what the caller hands it.

ComposableInvoker3 stores the drag handle's modifier, minWidth, minHeight, a $color field and a $shape field, plus the owning DragHandleDefaults. It then re-invokes the composable on recomposition. $color is currently typed as BrushSpec. The value that actually occupies that position is a Shape, so the declared type disagrees with the caller. Other classes are moving the same way, for example ButtonColors.shape changing from Alignment to Shape. My fix is to import androidx.compose.ui.graphics.Shape and change both the field and the constructor parameter to Shape. The rest of the constructor stays as it is, and flags is still not stored.

The names are odd: $color holds a Shape while $shape is a long. I'm leaving the names alone. Renaming them would mean touching every reader of these fields, and I haven't checked all of those yet. The body of invoke, and whatever it forwards $color to, still needs a look to confirm it expects a Shape in that argument. Any constructor call site also needs to pass a Shape now. A test should recompose the drag handle and check that the Shape it was given reaches the composable unchanged.